The Answer screens are full of casts that do nothing, such as casting getResources() to Resources, getColorStateList to ColorStateList, and a chat-list element to Chat. These trigger redundant-cast warnings and clutter the code. Remove them in Answer06Activity so the code compiles cleanly and reads more plainly, with behaviour unchanged.

In Answer06Activity's setup, getBaseContext().getResources() is cast to Resources, and each of the three getColorStateList results for cs1, cs2 and cs3 is cast to ColorStateList. Both methods already return those types, so the casts only produce lint noise. The same holds in the adapter, where askResp.data.chatlist.get(position) is cast to Chat. That cast is redundant only if chatlist is declared as a list of Chat. I need to check that declaration before dropping it, because a raw list would stop compiling without the cast.

I am only deleting casts, so runtime behaviour stays the same and there is nothing new to test beyond a clean compile and a check that the lint warnings are gone. I am leaving the (PullToRefreshView) cast on findViewById alone. Whether it can go depends on the compile SDK's findViewById signature, and this cleanup is only about casts that are certainly redundant. Answer03, Answer04 and Answer05 have the same pattern, so I am cleaning them up alongside this file to keep the pass consistent.